Scheduled upload jobs give up one attempt too early: with a limit of five attempts, a job is marked failed (status "2") after its fourth failure. It should get all five. Separately, when an upload result comes back as failed, no invoice-number records should be left behind.

In LqptScheduleService, deal_times is already incremented when the status check runs. The check compares deal_times against max_times - 1, so with max_times 5 the fourth failed attempt sets status "2" and the row is never picked up again. The comment there describes that behaviour. The fix is to compare deal_times >= max_times, so the fifth failure is the one that stops the job. I could move the increment to after the check instead, but that would change what deal_times means everywhere else it is read. Correcting the bound keeps the counter meaning "attempts made", and I will update the comment to match.

In the test that drives the schedule until it fails, the row should end at status "2" with deal_times 5, not 4. In the test where the upload result returns code "02", the quota is already restored to 1000 and the detail row gets status "2". I also want to assert that bdm_lqpt_invoiceno is empty. That failure path probably keeps the number records it allocated, so the upload service still needs a look to make sure it cleans them up.